The player wrapper still targets an ExoPlayer API that has since been removed. Player construction, media-source creation, the player and video listeners, the load control and renderer toggling all fail to compile against the newer library. The project's Player interface has also moved from getter methods to Kotlin properties, and Player.Info's fields were renamed. The wrapper needs to build against the current library and the updated Player contract. Buffering thresholds, muting, video format reporting, error reporting and surface restoration must behave exactly as they do now, so playback and callers see no difference.

Today the class builds its player with ExoPlayerFactory.newSimpleInstance. It creates sources through ExtractorMediaSource or HlsMediaSource, passing a main-looper Handler and a MediaSourceListener straight into createMediaSource. It listens through Player.DefaultEventListener and a VideoRendererDefaultEventListener. DefaultLoadControl is built with its seven-argument constructor, and muting calls setRendererDisabled directly on DefaultTrackSelector. None of these entry points exist in the newer library. On our side, Player now exposes durationMillis, info, prepared, status and videoView as properties, and Player.Info takes isPrepared, videoFormat and isMuted. The overrides and the internal calls to getInfo() and getStatus() therefore fail as well.

The load control is easiest to carry over without drift by using DefaultLoadControl.Builder with the same values. That means the allocator with 65536-byte segments, min(15000, media.bufferingWatermarkMillis) and the watermark as min and max, 2500 and 5000 for the two playback thresholds, target bytes -1, and time prioritised over size. The player comes from SimpleExoPlayer.Builder with our DefaultRenderersFactory, track selector, load control and bandwidth meter. The meter now goes to the builder, not to AdaptiveTrackSelection.Factory, whose bandwidth-meter argument is gone. setAudioAttributes now takes a focus flag. I pass false so the player keeps not managing audio focus; the old call had no such handling.

For sources I could try to keep a per-call handler and listener overload, but the newer factories take a MediaItem and nothing else. So I build from MediaItem.fromUri, keep ".m3u8" as the HLS test, and use ProgressiveMediaSource for everything else. DefaultHlsPlaylistParserFactory stands in for the direct HlsPlaylistParser. Typing the result as MediaSource lets me attach the main-looper listener once, with addEventListener, after either branch. MediaSourceEventListener now has default methods, so the empty load callbacks and the empty onLoadError can go. The only real override is onDownstreamFormatChanged, which reads trackFormat and trackType from MediaLoadData. It must keep accepting both TRACK_TYPE_VIDEO and TRACK_TYPE_DEFAULT and keep ignoring a null format.

Listeners move to Player.EventListener and video.VideoListener. The onVideoSizeChanged body, including the zero-height fallback, stays as it is. The dropped onVideoInputFormatChanged stub did nothing. Errors keep going to errorSubject wrapped with the current info, followed by ERROR status. For mute and unmute, DefaultTrackSelector now sets renderer state through parameters. I rebuild them with buildUponParameters().setRendererDisabled on videoRendererIndex, guarded by the same index >= 0 check. The existing comment still holds: a freshly built track selector loses this state, so muting has to be reapplied after setUpPlayer. In onAttachedToWindow I call setSurfaceTexture(it) explicitly rather than assigning the surfaceTexture property, so the retained texture is restored the same way.

Other code has to follow. SimplePlayerController, AdExoPlayer and anything else overriding or calling the old getters need property syntax, and Java callers such as RankingBeaconTask should use Player.Info and Player.Status in their nested form. Wrappers that delegate to this class, like the new BrightcovePlayer, depend on info being populated correctly. The rest of the class still needs a look for leftover calls to the removed imports, DataSpec and IOException in particular.

Tests should pin down that the load-control thresholds match the previous values, including the min(15000, …) cap for large watermarks. They should check that mute and unmute flip the renderer-disabled flag at videoRendererIndex and do nothing when the index is negative. They should check that downstream format changes update currentVideoFormat for the video and default track types but not for audio. The info property should report the renamed fields from the subjects and the muted flag. Errors should emit on errorSubject before the ERROR status.